The source refers to Helpshift resources through per-type classes such as R$drawable, R$attr and R$string. Normal Android builds do not use these as source-level names; they expose nested classes on R. All resource references, including the default inbox campaign icon, should use the standard R form so the code compiles against the generated R class.

Right now this class imports com.helpshift.R$drawable. When no bitmap is found, it marks the data map with "default" and loads R$drawable.hs__cam_inbox_default_icon through ScanDeclineDismissal.PagesSidebarAnonymous. The R$-style classes are probably not what the build produces for source code, which exposes R.drawable, R.attr and so on as nested classes of com.helpshift.R. So the fix is to import com.helpshift.R and write R.drawable.hs__cam_inbox_default_icon. The behaviour stays the same: the resource id is the same, and so are the fallback, the default flag and the re-fetch logic. I prefer one R import to adding imports for each nested type, because sibling files use several types (attr, drawable, id, layout, string) and one import covers all of them.

Every file that uses the R$ form has to change the same way, for example CampaignDetailMessage, the swipe-to-delete helper and ConversationFooterBinder. Otherwise the module still will not compile. A later search for "R$" should find nothing. The main check is that the project builds. A test could also confirm that a missing icon still returns the default placeholder bitmap and sets "default" to true.